When the actionable settings fragment is created again, for example after a configuration change or on return from the back stack while its instance is kept, it rebuilds its actionable from the arguments. Any edits the user made are lost, and the settings items can appear twice. Re-creation should keep the user's current actionable and show each item once.

Right now the creation path always builds a new PanelBase. If the arguments hold KEY_JSON, it calls factory.createActionable on the parsed JSON. Otherwise it works from KEY_TYPE. It then assigns the result to this.actionable and fills this.actionables through factory.populateItems, followed by actionable.type.addItems. When the fragment instance survives and this path runs again, the arguments still hold the original JSON or type. The user's in-progress edits get replaced by a fresh object. The items list also keeps its earlier entries, so the factory and type items get appended a second time.

My fix is to reuse this.actionable when it is already set and fall back to the argument-driven creation only when it is null. I'll also clear the items list before populating it. Reusing the field is better than writing state back into the arguments, because the live object already holds the edits. A test should re-run creation on the same instance and check two things: the actionable is the same object with its edits kept, and the items list length matches a single population.